The password field on the connect screen's auth test is only checked for shaking when it is left empty. Nothing confirms that it masks what the user types. A regression could then show passwords in plain text unnoticed. The test should pin down that the field is a masked password input.

The test in AuthJobsTest finds the view with id password. It clicks connectBtn with the field empty and checks that the field shakes, that nothing is sent, and that the animation settles. It only treats the password view as a plain View. So the input type of the text box inside it is never looked at. If someone changes the layout or the InputTextView setup and drops the password variation, the field would echo characters and every current test would still pass.

I want an assertion placed right where the view is fetched, before the click, so it checks the freshly created screen. To reach the inner EditText I cast the view to InputTextView and call getEditText. That needs imports for InputTextView and android.text.InputType. I compare for exact equality with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD rather than testing one bit. That way a stray flag such as a visible-password variation also fails. If the production field does not already have this exact type, the test will show it, and I'll fix it then.